The login tests repeat the same setup over and over. Every test builds the code screen with the same Robolectric call, and every test unpacks the next intent's component class name by hand. The two new-device tests each copy the same six-line sequence: log in, switch device, reopen the code screen, enter the code, wait for the dialog, press a button. The home-screen test keeps its own copy of the polling wait helper, which is identical to the one in the login tests. The goal is to remove the duplication so the tests read as what they check, with no change in behaviour.

Right now LoginTest builds the code screen inline in several tests with Robolectric.buildActivity(InputVerCodeActivity.class, askForCode(phone)).setup().get(): in logIn, in aWrongCodeIsClearedAndDoesNotLogIn, in the two new-device tests and in the code-resend test. Every assertion about where the flow goes next reaches through intent.getComponent().getClassName(). The two new-device tests both log in once, call onDevice("device-b"), reopen the code screen, type the right code, and waitFor an AlertDialog. They then click a dialog button. The only difference between them is which button they click, BUTTON_NEGATIVE to trust the device or BUTTON_POSITIVE to go on and set a security question.

None of this is a bug, just noise. I want three small private helpers in LoginTest. The first builds the code screen for a phone, and logIn uses it too. The second performs the whole new-device login, takes the button to press, and returns next(activity). The third pulls the target class name out of an intent. With those, aNewDeviceIsTrustedByItsOwner becomes a call plus assertions, and the security-question test can pass the new-device result straight into answerTheQuestion. Taking the button as an int keeps one helper serving both paths. Two named helpers would add names without adding meaning.

One detail needs care: the new-device helper has to keep the activity it builds so it can call next on it after the click. I'll write it as its own sequence rather than calling logIn twice, because logIn calls next right after setText and never waits for the dialog. The first step, a plain logIn on the default device, stays as it is. Only the second login goes through the dialog. I'm leaving answerTheQuestion's own dialog handling alone apart from the target() cleanup.

MainActivityTest has a private waitFor with exactly the same body as LoginTest's: up to 100 tries, a 50 ms sleep, an idle of the main looper, and a final assertTrue("timed out"). Keeping two copies invites them to drift apart. I'll make LoginTest.waitFor public and static-import it in MainActivityTest, then delete that copy along with its now-unused BooleanSupplier import. The two tests appear to be in different packages, which is why package-private visibility isn't enough. Moving the helper into a separate test utility class would be neater, but sharing the existing one is the smaller step. The unused Log import in MainActivityTest and the unused RecyclerView import in LoginTest go away too.

Edge cases mostly come down to keeping order unchanged. The new-device helper must still switch the device id only after the first login, and still wait for the dialog before clicking. The resend test builds its activity inside the try block after setting up the RxJava scheduler handler, and calling codeScreen there keeps that order. Once the helpers replace the inline code, the remaining behaviour has to match.

No new test is needed, because these are refactors of the tests themselves. The check is that every existing test still passes with the same assertions. That includes the trusted-device toast "已信任该设备", the second login on a trusted device going straight to MainActivity, and the security-question flow on device-c. It also includes MainActivityTest now using the shared waitFor.